In the wallpaper surface view, the strings read from system properties are all stored in a local called `sClass`. One holds the `ro.build.product` value and two hold the `ro.stb.chip` value. The name says nothing about what the value is, so a reader has to look at the property key to see whether the check is about the product or the chip. Rename these locals after what they hold, so the device-specific branches read clearly. Behaviour must stay exactly the same.

The view reads system properties through `SystemUtil.getSystemProperties` in three places. In the renderer setup for GLES 2.0, it reads `ro.build.product` and compares it case-insensitively with "Hi3751V350" to choose `HisiGLES20WallpaperRenderer`. In `surfaceCreated` and `surfaceChanged`, it reads `ro.stb.chip`, and for "RK3588S" it takes 30 off the height passed to `renderer.setScreenSize`. All three results go into `sClass`, which reads like a class name and hides the fact that one check is about the product and the other two are about the chip. I'll rename them to `product` and `chip`, matching the property keys.

Each variable is local to its method, so renaming cannot collide with or shadow anything, and no other code refers to them. Property keys, comparison strings, the 30-pixel offset and the calls to `setScreenSize` all stay the same, so behaviour does not change. The repeated chip check in the two surface callbacks could be pulled into a helper. I'll leave that for now, because this work is only about naming, and other files are getting the same treatment. No new test is needed. Building the project and running a quick check on an RK3588S box for the reduced height, and on a Hi3751V350 for the HiSilicon renderer, would confirm nothing has changed.